The FIT file generated for Strava uploads marks itself as a workout file instead of an activity file. Strava expects recorded activities, so these uploads are probably misread or rejected. The exported file should declare itself as an activity, and the upload test should check this.

Right now generateStravaFit builds a FileIdMesg with manufacturer 15, product 4 and serial 1701, and sets its type to com.garmin.fit.File.WORKOUT. A workout file is a planned session template. What we write is a recorded session of timestamped RecordMesg points, which is an activity. So the header is the bug, and the fix is to set the type to File.ACTIVITY. Nothing else in the message needs to change. Whether an activity file also wants session or lap messages to be accepted downstream is something I still need to check separately.

In AjustesSubidasTest I already decode strava.fit and collect the RECORD messages. I'll also collect the FILE_ID messages into a list in the same listener and assert that the first one has type ACTIVITY. That pins the header so it can't slip back to WORKOUT, and the existing checks on point count and timestamps stay as they are. Using ids.get(0) assumes a file-id message is present, which a well-formed FIT file should have. If it is missing, the test fails with an index error, and that failure is still meaningful.